The member balance request in MemberViewModel.postRequest runs through its own separate fetcher object instead of the shared suspend function fetchMemberBalance. The balance logic should live in one place, so that fixes to session expiry, balance handling and result posting reach every caller.

Today postRequest launches a MemberBalanceFetcher instance in viewModelScope on Dispatchers.getIO() with CoroutineStart.DEFAULT. Meanwhile fetchMemberBalance already holds the real flow: it posts loading, calls the balance endpoint, returns early on a session-expired code, sets oddsMargin and posts success or loading. Keeping both means two copies that can drift apart, and fetchMemberBalance is getting further edits. Rather than changing the fetcher class, I'll pass launch a block that forwards its continuation to MemberBalanceFetcherKt.fetchMemberBalance and ignores the scope argument. The dispatcher, start mode and the rule that each call starts its own coroutine all stay the same.

fetchMemberBalance now takes ApiRequestModel<GeneralRequestBody>, while postRequest passes a raw ApiRequestModel. That probably compiles with only an unchecked warning, but the callers need a look. Whether MemberBalanceFetcher still has other users also needs checking before it goes. A test should check that postRequest posts loading and then success on a normal response, and only loading when the session has expired.